When a response arrives with a signature that does not match, the client tries to read and discard its payload. The size it uses comes from that same untrusted signature. A negative size makes the client throw, and a huge one can exhaust memory. Separately, when an expanded response's byte count differs from the announced size, the error message is set but the result code may still report success. Both cases should end in an ordinary invalid-data error that callers can see and handle, not a crash or a false success.

In ReadResponse, the signature-mismatch branch allocates a ByteBuffer sized by nCompressedDataSize or nActualDataSize from msgSignReceived. That value arrived with a signature we have just rejected, so it is unreliable. ByteBuffer.allocate throws IllegalArgumentException for a negative value, and a value near Integer.MAX_VALUE tries a huge allocation. I want a bound rather than trusting the header. I'll pick the size once, then replace anything below 0 or above a fixed cap of 1024 * 1024 bytes with 0. An empty buffer then goes to the socket read in place of a dangerous allocation. The intent is that this read fails as an invalid parameter and the error flows out as a normal failure. I still need to check how CNewSocket's read treats a zero-limit buffer to confirm it really refuses it. Sizes within the cap behave as before.

In the decompression path, when expandParams.nActualDataSize differs from msgSignReceived.nActualDataSize, we copy expandParams.nResult into response.nResult. The expansion itself probably succeeded, so that code likely says success while strErrorMessage describes a failure. Setting AppError.E_EXSOCKET_INVALIDDATA makes the result match the message. Callers that check only nResult will then see the failure.

A test should feed a mismatched signature with a negative size, one just over the cap, one exactly at the cap, and zero. None of them should throw from allocation, and oversized or negative ones should produce an error result. Another test should force an expanded-size mismatch and check that nResult equals E_EXSOCKET_INVALIDDATA.